Tests that call account APIs such as Profile.requestProfileUserInfoServices or Profile.requestNicknameChange each spell out their own anonymous JoypleEventReceiver. It records the event on success or failure into an AtomicReference and then waits on it. This boilerplate is repeated across test classes and hides what each test checks. Tests should be able to state "this call answered with this event" in one line.

Right now JoypleMainActivityTest and UserPluginTest each build an AtomicReference<JoypleEvent>. Each passes an anonymous JoypleEventReceiver whose onSuccessEvent and onFailedEvent both set the reference, then asserts on await(ref) from TestSupport. Both callbacks collapse to "the event that came back", so tests assert which event answered, not whether it succeeded. That is fine for these checks, and it also means a failure still ends the wait rather than hanging.

I'll put a helper in TestSupport next to the existing await(AtomicReference). It takes a Consumer<JoypleEventReceiver> that makes the call with the given receiver, and it returns the awaited event. I'm choosing a Consumer over a Supplier because these APIs take the receiver as an argument and return nothing useful. Afterwards the two tests become single assertions, and their JoypleEventReceiver imports can go. Other imports like AtomicReference or JSONObject may still be used elsewhere in those files, so I'll check before dropping them. The existing assertions, PROFILE and NICK_NAME_CHANGE, should keep passing unchanged. That shows the helper waits for and returns the same event the hand-written receivers did.